The racing pager fragments, including the pocket-and-tips one, still wrap every `findViewById` lookup in an explicit cast to `TopMenu`, `SwipeRefreshLayout`, `RecyclerView`, `ImageView`, `ViewPager`, `LinearLayout`, `CusToolbar` or `AppBarLayout`. Current Android tooling reports each of these as a redundant cast. The warnings bury the ones that matter, and the casts make the view wiring harder to read. Please clean this up across these fragments. Runtime behaviour must stay exactly the same: the same views found, the same null checks, and the same ad, analytics and refresh flow.

In `onViewCreated` and several helpers, the fragment looks up views on both the inflated `view` and `getActivity()`, and casts each result by hand. Examples are the `topMenu` used to fetch `_menuItem`, the `_swLayout` that gets the refresh listener, `_rList`, and the `progMsgImg` passed to `LongWaitManager`. The same pattern appears for the pager check in `startPageLoadAds`, `backCallBack` and `refreshCallBack`, the banner layer for `BannerController`, the custom toolbar in `backCallBack`, and the app bar in `addOnScrollListener` and its removal counterpart. None of these casts add information. `findViewById` on both `View` and `Activity` is generic in the SDK this project probably compiles against, so the target type is inferred from the assignment or the parameter. That is exactly why the IDE flags every one of them.

The fix is simply to drop the casts and let inference do the work. I considered the alternative of suppressing the warning at class level, or leaving the code alone. Both keep the noise in the source and hide future real cast problems, so I'd rather remove the casts. I also won't introduce a helper or view binding here. That would be a much larger change to lifecycle-sensitive code in fragments that share a base class, and this task is purely about redundancy.

Semantics have to be checked carefully. With the generic signature, the compiler still inserts a checkcast at the assignment. A wrong view type still fails with a `ClassCastException` at roughly the same spot, and a missing view still yields null. The existing `appBarLayout != null` guards in both the add and remove paths stay as they are, so the rule about clearing `_onOffsetChangedListener` only when the app bar is found is unaffected. Likewise the `viewPager.getCurrentItem() == index` gating for ads and GA logging keeps its meaning.

The one spot that needs thought is the `LongWaitManager` constructor call. Here the lookup is an argument, not an assignment, so `T` is inferred from the parameter type. This works cleanly only if `LongWaitManager` has a single matching constructor whose first parameter is a `View` subtype. If it is overloaded on that position, inference could become ambiguous, so I need to look at its constructors before relying on this. Also, if the compile SDK or support library were older than the generic `findViewById`, none of this would compile. I should confirm the build configuration, though the warnings themselves suggest it is already new enough.

The same cleanup belongs in the sibling fragments that share this pattern: `RacingPlayFragment`, `RacingNewsFragment` and `RacingTvFragment`. Those include the floating menu, the marquee views and the pager checks there. It is worth sweeping the rest of the module for the same cast style so the warning count actually drops. Any import that becomes unused after a cast disappears, possibly `ImageView` in some of these files, should be checked and removed only if nothing else references it.

Since behaviour is meant to be identical, the main check is that the project compiles with these warnings gone and no new ones. A smoke test should confirm that each fragment still inflates and wires up correctly. It should check that `_swLayout` receives its refresh listener, that `_rList` gets its layout manager, and that the long-wait timeout still cancels the pending subscription. It should also confirm that the app bar offset listener is added and later removed when the app bar exists, and left alone when it doesn't.